The single-screen activity has two problems. First, a call-to-listen button with no number or URL posts nothing useful, and that empty request breaks the activity's click-to-call handling, so later calls with a real phone number no longer open the dialer. Second, after the player goes full screen, pressing back does not restore the toolbar. It pops a screen or leaves the app instead. Empty requests should be ignored, and back should first leave full screen.

Today SingleScreenActivity subscribes to OpenCTLBus and calls urlOrPhone.startsWith("http") on whatever arrives. A null post throws inside the subscriber, and that probably ends the subscription, so the next real number is never dialed. The smallest fix is to filter out nulls before the subscribe. Null is the case the test posts, so I am not trying to cover empty strings here. For full screen, the FullScreenRequestBus lambda only toggles the toolbar and forwards to FullScreenStatusBus. Nothing remembers the state, so onBackPressed cannot know it should undo it.

I'll move that lambda into a setFullScreen(boolean) method that records a fullScreen field, sets the toolbar visibility and posts the status. onBackPressed then checks fullScreen first and calls setFullScreen(false) instead of popping screens or finishing. Tracking a field is clearer than inferring state from the toolbar's visibility. In SingleScreenActivityTest, one test should post null and then "5550100" to OpenCTLBus and expect a tel:5550100 intent. It should then request full screen, check the toolbar is GONE, press back, and check the toolbar is VISIBLE and the activity is not finishing. Both buses post to the main thread, so the test must idle the main looper before asserting.